On the JourneyMap overlay, a robot at a negative coordinate shows up one block off from where it stands. For example, x = -3.7 is drawn at -3 when the robot is in block -4. The marker should sit on the block the robot actually occupies, on both sides of zero.

In JourneymapPlugin, each robot gets a MarkerOverlay. Its class_2338 position is built with plain int casts of data.x(), data.y() and data.z(). The comment there already notes that the casts truncate toward zero. For positive values that matches the block the robot is in. For negative values it rounds up, so the marker lands one block toward the origin on any axis below zero. The fix is to floor each coordinate before casting, which gives -4 for -3.7 and leaves positive values unchanged. The comment should say the same. I floor each axis separately rather than look for a block-position helper, because the call site only has three doubles and the intent stays obvious.

The UUID marker id, the icon and the dimension handling stay as they are. Whole-number coordinates floor to themselves, so only fractional negative positions move. A test should check that a robot at negative fractional x and z gets a marker at the floored block, and that a positive case does not change.